The player screen code and PlayerBinding refer to player_controller's views by names such as channelList, timeBar, programTitle, favoriteButton and channelLogo. The player's base binding only exposes the layout-style names (btnPlay, epg, seekBackground, txtEpgTitle and so on), so that code cannot reach the views it needs. The base binding should also expose every view the player screen uses under the name that code expects. The existing names must keep working, because the screen only behaves correctly if each name reaches the view it is meant to control.

Today PlayerBaseBinding receives thirty-seven positional view arguments in its constructor and stores each one in a public final field named after the layout, for example btnBack, previewTimeBar, seekBackground, txtCategoryName, tvSeek and txtTimeRemaining. The player code was written against a different vocabulary that describes roles: rootLayout, channelList, programTitle, timeBar, pipButton, epgList, channelName, channelPosition and others. None of those names exists on the binding, so every access from the player side fails.

I don't want to rename the existing fields. Other code may already read them, including subclasses and whatever fills the constructor, and renaming would only move the breakage somewhere else. I also want to avoid changing the constructor signature, because every subclass call would then have to change with it. So I'll add a second set of public final fields and assign them at the end of the existing constructor from the same parameters. They are final and set once, in the same style as the fields already there, and callers can use them as plain fields just as they use txtTimeRemaining. A getter layer would not fit the way the rest of the binding is read. The same approach is being applied to the main screen binding and the settings/page binding, and this keeps the three consistent.

The real work is the mapping. I'll follow player_controller's layout order, which is root, dim background, channel list, EPG title and time, the emitter row, the scrub preview and time bar, the button row, the EPG grid with its arrows, and the current-channel panel. I'll record that order in a comment so the next reader can check it. Several role names point at one view: rootLayout and controllerRoot both use channelInfoBox, guideButton and welcomeBox both use btnSetting, favoriteButton and channelsButton both use btnPlay, and epgList and channelGrid both use epg. seekBackground carries seven panel names, from infoPanel through infoView. The consequence is that code which shows infoPanel and hides focusView is acting on one LinearLayout, and whichever call runs last wins. I'll keep that in mind when reading the callers, but the binding should simply hand out what the layout actually has.

Each declared field type has to match its parameter's type, such as ConstraintLayout for channelInfoBox, PreviewTimeBar for previewTimeBar, HorizontalGridView for epg and MaterialButton for btnPlay. The compiler will enforce that, and I still need to check that the imports cover every widget class the new declarations name. A null parameter stays null, because the alias just copies the reference and no check runs here.

The existing doc comment already warns that same-type runs in the positional list mean a swap compiles and binds the wrong view. The aliases make that worse, because one swapped argument now misroutes several names at once. That is the main thing a test has to pin down. A good test builds the binding with a distinct view for every parameter. It then asserts that each alias is the same reference as its intended parameter: programTitle is txtCategoryName, groupName is txtTimeRemaining, channelPosition is txtChannelName, and timeBar is previewTimeBar. It should also assert that the aliases which share a view really are identical references, and that the original fields still hold their own parameters.

Beyond this file, I should look at the player screen code and PlayerBinding to confirm that every name they use is now present with the type they expect. I also need to confirm that no subclass already declares a field with one of these names that would hide the base one.